The receiver has several problems. A client that connects and sends nothing, or sends a Content-Length that is not a number, gets no clean "400" answer. A body with non-ASCII characters is not read correctly, because Content-Length counts bytes while the receiver counts characters. A body cut short is still handed on as a message. The status responses end with a malformed line terminator instead of a proper blank line. Each of these cases should get a well-formed HTTP/1.0 response, and non-ASCII messages sent by our own sender should arrive intact.

Right now `in.readLine()` returns null when the peer closes the connection without sending anything. Passing that null into `StringTokenizer` throws a NullPointerException, which none of the catch blocks handle. A non-numeric Content-Length makes `Integer.parseInt` throw NumberFormatException, which the header catch also misses. I want both to fall into the existing 400 paths. I turn a null request line into an empty string, so `nextToken` raises NoSuchElementException and the client gets "error in parsing HTTP request line". I add NumberFormatException to both catches, so a bad length gets "error in parsing headers". Both cases already have the right error text, so I don't need a new branch.

The body loop reads characters but subtracts their count from a byte length. A multi-byte character therefore makes the loop wait for bytes that never come. I'll subtract the encoded byte length of each chunk instead, using `getBytes()` on the decoded string. That only holds if the reader's charset and the default charset match the sender's UTF-8. The sender side has to start writing UTF-8 explicitly for that. How `in` is built still needs a look. When `read` returns a negative count before the length is reached, the current code breaks out and parses a truncated body. I'd rather throw IOException, so the client gets the existing 400 "I/O error".

Both responses currently use `println` followed by '\n' then '\r'. That gives the platform line separator and then a reversed pair, which is not a valid blank line. I'll write the status line with an explicit "\r\n" and then '\r', '\n'. The tests should cover an empty request, which needs the client to shut down its output so `readLine` sees end of stream. They should also cover a non-numeric Content-Length and a round trip of a message containing "é", checking that the received text matches exactly.